SaveWeightFunction wraps the saved weight entry with an unexplained helper, `eu.f_2`, after `saveModel` completes. Nobody reading the code can tell what that call emits. The save-then-return step should use a plainly named RxJava construct, and it should behave exactly as it does now.

Both branches in SaveWeightFunction work the same way. One builds a new WeightEntryModel. The other updates `weight` on the existing entry while keeping the id and createdAt. Each then calls `repository.realmStore.saveModel(...)`, chains `.andThen(f_2(entry))`, and returns the result as a Single. The only obstacle is the unclear `eu.f_2` import. Judging by how it is used, it probably emits the entry it is given as a single value. Other mappers in the project make the same swap, replacing `eu.f_2` with RxJava's `SingleJust`, so I'll use `SingleJust` directly here too for consistency. I'll import it from `io.reactivex.rxjava3.internal.operators.single` and drop the `eu.f_2` import.

I considered `Single.just(entry)`. It is the public API and reads more cleanly, and it would be fine. I'm matching the sibling files instead. Behaviour should not change: when the save completes, the same model instance is emitted, and save errors still propagate through `andThen`. A test should save both a new entry and an updated entry, then check that each Single emits the same model with the expected weight.